The splash screen and the ad listeners keep local variables that are nothing but second names for fields already at hand, such as `rootLayout` for the retry view and `p` for the ad container. This makes the code harder to follow. These redundant aliases should go, and the behaviour should stay exactly the same.

In `Splash_Activity`, `retryLayout` is assigned from `findViewById(R.id.retry_view)`. After `retryButton` is looked up, a local `ViewGroup rootLayout` is set to the same object. It is then used for the `setVisibility` calls after the connection check and passed to `ConnectionRetryTask`. Since both names point at the same view, I can use `retryLayout` everywhere and drop the alias. The Facebook native, Facebook banner and StartApp listeners follow the same pattern with `p`, `nativeAds` and `nativeBannerAd`, so they get the same treatment.

Two things need a check before I delete `rootLayout`. First, the anonymous `AdStateListener` and anything else in `onCreate` probably do not refer to it, but if one does, it must switch to `retryLayout`. Second, `retryLayout`'s declared type must still fit the `ViewGroup` parameter that `ConnectionRetryTask` probably expects. The visibility sequence after `checkInternetConnection()` stays as it is here; it deserves its own look separately. A test should confirm the retry view and ad containers are shown and filled as before.